In the custom plan photo flow, the local image used to preview the freshly taken photo is held in a variable named as if it were test scaffolding. Several classes carry similar leftover or unclear names. These should read as what they are, so the code is easier to maintain, and behaviour must not change.

After a picture is taken in CreateCustomPlanActivity, the code resizes the first file in mFilePaths and stores its path in mCurrentPhotoPath. It then wraps that path in an Imagen and hands it to ImageViewUtil.loadImage to show it in photo_plan. The Imagen is called imagenTest, which suggests debugging code. It is actually the real preview shown to the user before upload. I'm renaming it to imagenPreview and leaving the loadImage arguments, the mPhotoResourceTakenReadyToUpload flag and the button visibility untouched.

The same cleanup runs through other classes. In TripDialog, tripTest becomes trip, viajeA becomes viaje and olddUserPhoto becomes userPhoto. The onUserLogged parameter in HomeMyTripsFragment becomes uid, and the setParentUpdatable parameter in TripMapPhotosDialog becomes parentUpdatable. These are all local or parameter renames, so callers are unaffected. A test would only need to confirm that the photo preview still loads and the upload-ready state is set as before.